The home screen and the other screens refer to support-library classes and methods through short, unclear names such as android.support.v7.a.ag, b().a(true) or drawerToggle.a(). This makes it very hard to tell what the code does, for example that it sets a toolbar as the action bar or syncs the drawer icon. It also ties the code to names that do not match the library's published API. The activities, fragments and drawer listener should call the support library through its documented classes and methods, and keep exactly the same behaviour.

MainActivity extends android.support.v7.a.ag and keeps a drawer toggle typed as android.support.v7.a.e. Its calls are opaque. It calls a(toolbar) in onCreate, then b().a(true). It forwards to drawerToggle.a(newConfig) on a configuration change and checks drawerToggle.a(menuItem) in onOptionsItemSelected. It calls drawerToggle.a() in onPostCreate. The comments beside some of these calls tell me what they are meant to do. a(toolbar) installs the toolbar as the action bar, and b().a(true) turns on the home-as-up button. The toggle constructor takes the activity, the drawer layout, the toolbar and two description strings. drawerToggle.a() syncs the icon with the drawer state after restore. So the calls map onto AppCompatActivity, setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled, and ActionBarDrawerToggle with onConfigurationChanged, onOptionsItemSelected and syncState.

I am only changing names here, not how anything works. So I keep the same order of calls, the same constructor arguments, the same early return when the toggle consumes the menu item, and the same setDrawerListener registration. I considered leaving the short names and adding comments, but that keeps the code bound to names outside the documented API. I rejected that approach.

The rename has to reach every class that uses these types, or the code will not build. ChannelActivity needs setTitle and setElevation. The fragments that cast getActivity() to the base class need the new name. MainNavigationListener should implement NavigationView.OnNavigationItemSelectedListener and call closeDrawer. The fragments also use LinearLayoutManager, TabLayout and ViewPager through short method names; these map to scrollToPositionWithOffset, findFirstVisibleItemPosition, addTab, newTab, setText, setPageTransformer and addOnPageChangeListener. Other files probably need the same treatment. A test should check three things: the home button opens the drawer, the toggle icon matches the drawer state after rotation, and titles still show on each screen.